In the MurderMysteryExample console, typing "tick" followed by something that is not a whole number crashes the command handler with a NumberFormatException. Instead it should print a short notice that the argument isn't a number and keep the session running.

Right now the "tick" case calls host.tick with Integer.parseInt(arg) directly, defaulting to 1 when arg is empty. A typo such as "tick abc" or "tick 1.5" throws NumberFormatException out of the switch. Nothing around it catches that, so probably the whole interactive loop dies. Every other branch checks its input and prints a parenthesized message, as "(your hand is empty)" does, then returns.

I'll turn the case into a block. It parses into a local int inside a try, and on NumberFormatException it prints "(not a number: " + arg + ")" and returns, matching the existing style. host.tick runs only after a successful parse. An empty argument still means 1. Negative or zero values still pass through unchanged, and I'm not adding validation for them here. A test should check that "tick" advances one tick, "tick 5" advances five, and "tick x" prints the message without throwing or ticking.